The splash screen's startup logic is out of step with the guide and permission screens. It reads permission state through a different helper, and it reads "first launch" from two separate settings: one decides whether the refresh manager starts, and another decides whether the guide opens. The guide clears only its own flag, so the two decisions can disagree. The splash screen should use the same storage/media permission check and the same guide flag as the other startup screens.

Right now `initData` in `WelcomeActivity` calls `PermissionHelper.hasBasePermission` and gates `RefreshManager.getInstance().init()` on `AppSettings.getInstance().isFirstLaunch()`. The interstitial callback picks the guide from `VideoPreferences.getInstance().shouldShowGuide()`, and `goToPermissionOrMain` uses `hasBasePermission` again. `GuideActivity` is moving to `setVideoEnterGuideActivity(false)` when it binds. `PermissionActivity` is moving to `hasStoragePermission` plus `getRequiredPermissions`. The `app.media.util` `PermissionHelper` provides `hasStoragePermission`, `getRequiredPermissions`, audio and all-files helpers, and no `hasBasePermission`. So the splash screen has to move to `hasStoragePermission`. Both the refresh-manager gate and the guide decision should read `isVideoEnterGuideActivity()`, because that is the flag the guide clears. With both reading one flag, the refresh manager is initialised only when the guide is no longer due. The `AppSettings` import then goes unused and can be dropped.

I keep the "either check passes" form that the other screens use. With the new helper, both sides are the same `PermissionChecker.hasPermissions` call on `getRequiredPermissions()`, so the result is unchanged. On Android 13 and later that means both `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` are required. Any other callers of `hasBasePermission` or `shouldShowGuide` probably need a look. A test should cover three cases. On a fresh install, the guide opens and the refresh manager is not initialised. After the guide has bound, the flag reads false, so the next launch initialises the refresh manager and routes to the main screen if the required permissions are held, and otherwise routes to the permission screen.